The activity screen's list model calls Kotlin collection helpers through single-letter names such as CollectionsKt.a and CollectionsKt.c, and one comment even talks about "the k.a result". Anyone reading how the screen is built has to guess which helper sorts the scheduled and saved-for-later sections and which joins the card templates and both sections into one list. Other parts of the app, such as trip selection, smart navigation and storage, use the same opaque calls. The code should call these helpers by their readable names so the logic can be followed and checked. Behaviour must stay exactly as it is.

Today this view model builds the activity list in three parts. It filters card template items, builds a scheduled-trips section and builds a saved-for-later section, then joins them in that order. The scheduled section casts each filtered item to TripItemViewModel and keeps the ones with an arrival time. It then sorts them with scheduledTripsComparator through CollectionsKt.a. The saved-for-later section is sorted with a new SavedForLaterTripsComparator through the same call. The join runs CollectionsKt.c twice, first on the card templates plus the scheduled section, then on that result plus the saved-for-later section. The names say nothing, and the comment about "the k.a result" names something that is probably a filterIsInstance step.

The fix is to call the standard-library functions by their real names. Judging from the arguments, a(iterable, comparator) is sortedWith and c(collection, iterable) is plus, which returns a List. I will also reword the comment so it says CollectionsKt.filterIsInstance. I am not rewriting the sorting and concatenation as hand-written Java loops. That would change more code than the problem needs and could move the probes[] markers. Keeping the same call shapes leaves the probe numbering, the casts and the order of sections unchanged.

The same single-letter names appear elsewhere. In UpcomingTripFactory and SmartNavService, a and d on CollectionsKt become sortedWith and firstOrNull. On Pair, c and d become component1 and component2, and a becomes getFirst. In RsuStorageFacade, CollectionsKt.a(pairs, matches) becomes addAll. The DbFlow and RxJava types used in places like DatabaseExtensionsKt and TripProviderService need the same treatment. I still need to check each remaining call site, because one short letter means different functions depending on its arguments. A test should confirm that the activity list keeps its order: card templates first, then scheduled trips sorted by the comparator, then saved-for-later trips sorted by theirs.